When requesting a login SMS code on the phone login screen, the loading indicator is updated asynchronously. A success or failure can run its follow-up work, such as navigation or error handling, before the indicator state actually changes. State updates should take effect immediately and in order, so the spinner reliably shows and hides around the request.

Right now the code sets `loginViewModel.loadingLiveData` with `postValue` in three places: to true before the send-code request, and to false in `onSuccess` and in the failure callback. `postValue` queues the change onto the main looper. That means observers see it later than the code that follows. In `onSuccess` that code checks `navController.currentDestination` and may navigate. A posted true followed quickly by a posted false can also collapse into a single delivered value. These calls all run on the main thread already: the tap handler, and callbacks that first check `isViewCreated`. So assigning `.value` directly is correct and synchronous. Switching threads or debouncing the spinner would only hide the ordering problem.

This is the same pattern as in the bind-phone screen and many view models, such as `BaseViewModel.showLoading`. I'll convert them in one sweep, but each callsite still needs a check that its callback really runs on main, since `setValue` throws off-thread. A test should pin that after `onSuccess` or `onFailure` the loading value is false at the moment navigation or error handling runs.